The messaging screens call shared string, toast, feature-option, image and MIME helpers under several different names for the same check. Empty checks, string equality, "did this feature option change", blank-text checks and toast display each go by two or three spellings depending on the file. This makes the code hard to read and review, and it invites subtle mismatches when someone reaches for the "wrong" alias. The SMS screen, content preview, chat input and share input should all use one consistent name per check, with no change in what users see.

Right now the SMS screen (PbxSmsFragment) and its neighbours mix helper names freely. Emptiness is tested with StringUtils.isEmpty in most places but with isEmptyOrNull beside it in the Canada country-code check, and ZmPhoneChatInputFragment uses isEmptyText on a StringBuilder. Equality is written as isSameText in the schedule callbacks, isEqual in the transfer-failure and country-code paths, and isSame in the chat input and share views. Feature-option changes are checked with PhoneConfig.containsFeature in one file and containsOption in another. Toasts go through showToast in one place and showRes in another. Nothing is broken in behaviour; the problem is that one concept has many spellings.

The cause is simply accumulated drift: each call site picked whichever alias existed. I want to settle on one name per concept: isEmptyOrNull for null-or-empty, isSameString for equality, isSameStringNonEmpty for equal-and-non-empty, isBlank for empty-or-whitespace, ToastUtils.show for both resource ids and strings, PhoneConfig.isFeatureOptionChanged for the option-list checks, BitmapUtils.isValidImage for the picture check before opening the viewer, and ZmMimeTypeUtils.getMimeTypeInfo for content URIs. I prefer renaming call sites to these over adding more thin wrappers, since wrappers would keep the duplication alive and the code already uses isEmptyOrNull in places, so it is the obvious target.

The rename has to be semantics-preserving, and that is where I need care. I still need to confirm each pair really matches. isEmptyText received a StringBuilder, so isEmptyOrNull must accept a CharSequence, not only String. isEmptyOrSpace versus isBlank must treat whitespace-only text the same, or addTypedContact would start accepting or rejecting different input. isSameNonEmptyString and isSameStringNonEmpty must both reject the case where both sides are null or empty, otherwise appendMessages could apply a message list when no session is open. isSame, isSameText and isEqual probably all treat two nulls as equal; if any differed, the schedule callbacks' early return on a mismatched request id would shift. The toast overloads need the same duration argument meaning (0 and 1 are passed).

Control flow stays as it is. In the feature-options callback, option 10 still dismisses only when SMS is now off with no return afterwards, so 118 and 186 are still checked in the same call. The country code is still lowercased before comparing to "ca". The back handler still exits schedule editing only when draftText is non-empty and the input fragment exists. The chat input still refreshes visibility for options 45, 46 and 121, and the update-request path still requires a successful result.

Beyond this file, the same renames apply to PBXContentPreviewFragment's thumbnail and local-path checks, ZmPhoneChatInputFragment, and MMShareInputView, and likely to further callers across the project. Once every caller moves, the old alias names can probably be retired, but I should search the whole project first so nothing still depends on them.

Tests should pin down the edge behaviour that a careless alias swap would change: null versus empty versus whitespace-only text for the empty and blank checks, two nulls and null-against-value for equality, both-empty input for the non-empty equality check, a StringBuilder argument for the empty check, and a feature-option list that contains or omits each option number of interest. A small test around the SMS feature-option callback confirming that option 10 with SMS disabled dismisses while 118 and 186 still run would guard the flow.